Several activities gate platform features on bare API-level numbers such as 21 and 23, which are hard to read. In the dashboard's search reveal animation, the radius the reveal grows to is called "initial", which reads as the opposite of what it is. This cleanup should make these checks self-explanatory and should not change behaviour.

In AreaManager_Dashboard the circular reveal on the header search field is guarded by a check that SDK_INT is at least 21. Inside that guard, the half-diagonal from Math.hypot(cx, cy) is stored as initialRadius. That value is then passed as the end radius to createCircularReveal, while the start radius is 0f. The existing comment already calls it the final radius, so the variable name contradicts both the comment and how it is used. I rename it to finalRadius. I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, matching the "needs API 21" comment.

The same literal-to-constant swap goes into the permission checks elsewhere, using VERSION_CODES.M for 23, so the codebase reads the same everywhere. The comparison stays >=, and the constants hold the same values, so each branch is taken on exactly the same devices as before. No test can tell the old and new versions apart. A build and a quick check that the search reveal still animates are enough.